The points dialog callback and the listeners around it are still typed against PointsController. The controller they receive is now a SubmitClickListener, so the code no longer builds. PlaceDetails.id is also no longer a String, but the request code still needs the id as a string. The callback should build and behave as before.

PointsDialogCallback keeps a PointsController field and takes one in its constructor. In onDismissed it reads this.state.id straight into a String. Both assumptions have broken. The controller that ConfirmDialogClickListener, EditTextClickListener2 and PointsInputActionListener pass along is now a SubmitClickListener. PlaceDetails.id is probably numeric now, since ClickDispatcher uses String.valueOf on it where it used to use pointId. I am retyping the field and the constructor parameter to SubmitClickListener, not adding an adapter back to PointsController, so the whole listener chain shares one type. The callback only null-checks the controller through getClass(), so little depends on the type. I still need to check what it does with the controller later in onDismissed.

For the id, I wrap it in String.valueOf instead of changing what the downstream calls accept. That keeps the request payload a string. It also matches PointsInputActionListener and ClickDispatcher. The id is still read when the dialog is dismissed, not when the callback is built. A test should confirm that dismissing the dialog sends the numeric id as its decimal string.